Exporting a PDF from the PDF maker does not open the result in the reader; it should, and the file should be kept like any file picked in the app. Pressing Back to return to the maker must not show a stale export message again or reopen the PDF.

Today the maker's onOpenReader calls FileOpener.open inside runCatching, throws the result away and never navigates. The fix in the nav host is to call openAndNavigate with persist = true. That exposes a problem in PdfMakerScreen. The LaunchedEffect keyed on state.export calls onOpenReader and then suspends in showSnackbar, and acknowledgeExport runs only after that call returns. Once the reader is pushed, the maker leaves composition and the effect is cancelled mid-snackbar, so the Done status is never cleared. On return the effect runs again with the same status. It would reopen the reader and show a snackbar, and since exportKind may not survive the trip, the text could read "Project saved".

I move the acknowledgement into a finally block so cancellation still clears the status. I guard it with a check that the view model's current export still equals the status this effect handled, so a newer export's status is not wiped out. The Failed branch keeps its current order. A UI test should export "Trip" as PDF, wait for "Trip.pdf" in the reader, press Back, and assert that "Project saved" does not appear.